The key classes in the pkcs11 package take their PKCS#11 constants from more than one local holder. The EC keys use `C`, and the RSA keys use `CKParams`. Anyone reading or extending these classes has to remember which holder applies to which file. The two holders can also drift apart over time. I want every key class to take its object-class, key-type and attribute identifiers from the single shared Cryptoki constant class in `com.evderex.cryptoki`. That gives the project one source of truth for these values. Runtime behaviour must stay exactly the same.

Right now `CKECPublicKey` gets its Cryptoki identifiers from a class named `C`. Its constructor sets `keyType` from `C.CKK_EC`. `prepareReadTemplate` asks for `C.CKA_EC_PARAMS` and `C.CKA_EC_POINT`. `saveReadTemplate` reads those two entries back, finds the curve, and decodes the point. The create template writes the token, class, key type, verify, EC params and EC point attributes, all named through `C`. The static `find` and `list` helpers filter on `C.CKO_PUBLIC_KEY` and `C.CKK_EC`. The RSA key classes do the same job through `CKParams`. So the package has at least two parallel constant namespaces for what are really the standard PKCS#11 numbers.

The need is consolidation. A constant class already exists in `com.evderex.cryptoki` under the name `CK`. It is the natural home for these values because they belong to the Cryptoki interface, not to this wrapper layer. I will import `com.evderex.cryptoki.CK` and requalify every reference. In this file that means every `C.` prefix becomes `CK.`, with the constant names left unchanged. I do the same in `CKECPrivateKey`, `CKRSAPublicKey` and `CKRSAPrivateKey`, and in the other key and object classes that still use the old prefixes. I choose this over a static wildcard import because an explicit `CK.` prefix keeps it clear at every call site where a value comes from, and unqualified names like `CKA_TOKEN` could collide with local fields. I also choose it over turning `C` or `CKParams` into aliases. Aliases would keep the duplication alive, and the whole point is to stop having more than one name for the same value.

The main edge case is value equality. The migration only stays behaviour-neutral if `CK.CKA_EC_PARAMS`, `CK.CKO_PUBLIC_KEY`, `CK.CKK_EC`, `CK.CKA_VERIFY` and the rest have exactly the values the old holders had. They also need compatible types for the `CK_ATTRIBUTE` constructors and for the `Map<Integer, CK_ATTRIBUTE>` template keys. If `CK` declares any of these as `long` instead of `int`, the `template.get(...)` lookups would box to `Long` and quietly miss. That is the one thing I check carefully before changing anything. I leave the literal attribute id `258` as it is. It is not part of this renaming, so changing it is out of scope here.

Nothing else in the logic changes. The unknown-curve path still throws `CKException("Unsupported EC curve", 0)`. A decode failure still wraps the `IOException` with "Can't decode ECPoint". Only verify is written to the token, as the existing comment says. In the private key, derive is still granted only when sign is not. The RSA classes keep reading modulus and exponent as unsigned big-endian values.

Beyond these four classes, I need to find every other user of `C` and `CKParams` in the package, and probably the tests and any `Slot` or session code too. Only then can those holders be retired or reduced without breaking the build. I still need to look at whether anything outside the package refers to them.

For tests, I want round-trips that pin down behaviour. Creating an EC public key and finding it by name should return the same curve and point. `list` should still return only EC public keys. Reading a key with unsupported EC params should still fail with `CKException`. The RSA tests should confirm that modulus, exponent and bit size survive create-then-read. A compile-time check that no references to the old holders remain would catch any missed file.